The quoted-message helper has a confusingly named second parser alongside the normal one, and its output method is named inconsistently with what it produces. Callers such as mention resolution should use one clearly named parse entry point and a consistently named output step, with identical behaviour.

Today resolveMentions calls QuotedMessage.parse2 on the content. If that returns null, or the parsed message has a non-empty senderId whose resolveState() is "unresolved", it hands back the original content. Otherwise it calls ensureResolved() and render with the remainder. The numbered parser name gives no hint of how it differs from any other parser, and render does not say whether it produces display text or the text form. I am folding the parsing into a single parse method and naming the output step serialize. The guard logic stays exactly as it is. A thinner wrapper that forwards to the old names would keep both spellings alive, so I am updating the call sites directly instead.

Other callers of parse2 and render across the project probably need the same update, and I still have to check whether anything relied on differences between the two parsers. A test should pin down three cases for resolveMentions. First, unparseable content comes back unchanged. Second, a message with a non-empty sender in the "unresolved" state comes back unchanged. Third, a resolvable message comes back serialized together with its remainder, exactly as before.